The Robolectric UI tests click through screens and check text, but they never check that key views are actually visible to the user. A form field or dialog button could be off-screen or hidden and the tests would still pass. The address test should confirm that the name field on the add-address screen is really on screen before typing into it.

Right now the add-address test clicks addAddress_bt, checks that the title reads "新增地址", and then sets text on name_et and tel_et by id and requests focus on city_et. None of that proves the user can see name_et. setText and findViewById work on views that are clipped or laid out with zero size, so a layout regression would probably slip through. Sibling tests in InfoTest and CartTest are gaining similar visibility checks at the same time.

For the address screen I only need to know that name_et occupies some visible area. View.getGlobalVisibleRect returns false when no part of the view is visible, so asserting it is true with a throwaway Rect is enough. Checking the full height, the way the promotion dialog check in InfoTest does, would be stricter than this case needs. isShown only looks at visibility flags, not on-screen area, so it is too weak here. I also need to import android.graphics.Rect.